When Dart on the wholesale main screen opens the language screen and the user picks and confirms another language, the new pack is written and the screen returns a "changeLanguage" result. Nothing on the main screen passes that result on, so Dart never learns the language changed and keeps showing the old strings until something else reloads them. The main screen should tell the Dart side whenever that screen comes back reporting a language change. There should also be a test that covers the whole round trip, starting from Dart's push and ending with the notice reaching Dart.

Today the language flow is tested in two separate pieces. In `PageRouterUtilTest`, a native route is pushed straight through `PageRouterUtil.BoostRouteCallback.INSTANCE.pushNativeRoute` from a bare `Activity`, and the test checks that the started intent resolves to `ChangeLanguageActivity` with request code 7 and the route URL. In `ChangeLanguageActivityTest`, the screen is opened from a URL with no caller. It then checks that choosing the second row writes the pack, sets `SharedUtil.getDefaultLanguage()` to "ZH-CN", and ends with `RESULT_OK` and a `changeLanguage` extra. Neither test looks at who receives that result, and that is where the gap is. `WholesaleActivity` has no `onActivityResult` override, so the result reaches the main screen and stops there.

The fix belongs in `WholesaleActivity`, because the language screen is started for a result on the activity that is in front. I plan to override `onActivityResult`, call super first so that FlutterBoost and the base classes still see every result, and call `FlutterOverseasBridge.changeLanguage()` when the data carries `changeLanguage` set to true. I will key on the extra, not on the request code. The code comes from Dart's arguments ("7" in the test) and is not a fixed value the activity could know. A null intent, or a cancel with no extra, must do nothing, and a null-safe check covers that. Making `ChangeLanguageActivity` call the bridge itself is an alternative, but it would fire even when the screen is opened for some other purpose. Going through the result keeps the screen independent of Flutter.

The test should drive the real path. It opens the main screen through `WholesaleActivityTestAccess.openMain()`. A `FlutterSide` then calls `pushNativeRoute` on `FlutterBoost.ROUTER` with the action, `currentPackage` and `requestCode` arguments, and a `pageName` built from `PageRouterUtil.NATIVE_ROUTE_SCHEMA`. The test asserts that the call was answered, then takes the next activity started for result from the main screen and checks request code 7, the `routeUrl` extra, and resolution to `ChangeLanguageActivity`. It builds that activity from a copy of the started intent, pinned to the class, and keeps the existing checks on rows, pack file, default language and result code. Finally it feeds the result back through `receiveResult` on the main screen's shadow and asserts that exactly one `changedLanguage` call reached `FlutterSide.CHANNEL`.

Asserting that count is exactly one also guards against the notice being sent twice, for example if a base class already forwarded results. I still need to check that `AbsWholesaleActivity` or the FlutterBoost container does not already do that. Because the new test covers the push from the main screen, the routing test in `PageRouterUtilTest` becomes redundant, so I will drop it along with its now-unused imports.

The test method gets a new name and a short comment describing the round trip. The final result assertion changes as well: the test now checks the notice Dart receives instead of reading the extra directly, which makes the result intent's contents an internal detail between the two screens.